Comparing social identity details crashes with a NullPointerException when an id or type is missing. Also, two details that compare equal can still be treated as different in hash-based sets and maps. Missing ids and types should compare cleanly: a missing value matches only another missing value. Equal objects should behave consistently as keys and set members.

Right now `hasSameId` calls `id.equals(o.id)`, so a null `id` on this object throws. `equals` calls `oid.id.equals(id)` and `oid.type.equals(type)`, so a null id or type on the other object throws. Both behaviours are even written into the comments. The class also overrides `equals` without overriding `hashCode`. Two instances with the same id and type therefore get identity hashes, which breaks any HashSet or HashMap that holds them.

I'll compare ids with `TextUtils.equals`, which treats two nulls as equal and a null against a non-null as unequal. For `type`, a reference comparison is enough if it is an enum, which it probably is. I still need to confirm that, because `==` would be wrong for any other kind of object. The new `hashCode` must follow the same rules: a null field counts as 0, and the two fields are combined with the usual 31 multiplier. `hasSameId` still requires a non-null argument, and I'll say so in its comment.

Tests should check four things. Two instances with null ids and the same type are equal and have equal hashes. A null id compared with a non-null id returns false and does not throw. A different type makes the objects unequal. Equal instances collapse to one entry in a HashSet.